When the Push tab's file list refreshes while the fragment is paused (for example, an upload finishes while another tab is showing), it still rewires the tab's Down focus target and can pull focus into the list. Background refreshes should update visibility only and should not move focus or change the focus wiring.

Right now the method that toggles rvRemoteFiles and the upload spacers always calls applyPushTabFocusDown(hasFiles). If hasFiles and requestFocus are both true, it also calls fileAdapter.focusFirstActionButton. None of this checks whether the fragment is in the foreground. A refresh that arrives while the fragment is paused therefore rewrites the Down navigation target and may request focus for views the user is not looking at. That can probably steal focus from whatever screen is actually visible. The fix is to guard both calls with isResumed() and still update visibility every time, so the layout is correct whenever the fragment comes back.

Skipping the override while paused only works if onResume applies it again. I need to confirm that onResume calls applyPushTabFocusDown with the current file state. If it does not, I have to add that call. A test should check that a refresh while paused changes list and spacer visibility but leaves focus and the Down target alone, and that resuming restores the correct override.